The request-listener callbacks in the file-transfer code are inconsistent. Some implement a "finished" method and others a "complete" method. The backend request base class, the error-code accessor, the task-notifier hooks, the transfer-listener completion hook and the download analytics calls are all being unified under new names. The download callback still uses the old names, so it will no longer build against the updated APIs. It needs to follow the new naming and keep exactly the same behaviour: how it classifies failures, when it ends a task for good, how it reports progress, and when it records analytics.

Today `DownloadCallback` implements `onRequestFinished` from `RequestListener`. On failure it records a failed download in analytics. It reads the error code from `BackendErrorInfo` and uses it to decide whether the item was deleted remotely (code 115), is malicious, was not scanned, or was denied access (via the static `ApiRequest.isAccessDenied`). In any of those final cases it counts one failure, tells the notifier the task failed, removes the task and marks the status failed. On success it informs the listener and records a successful download. On success and on failures that are not retried, if the notifier reports that no work remains, it ends download tracking and sets the status completed.

The other callbacks are moving to a single `onRequestDone` entry point. They also use `BaseRequest` instead of `ApiRequest`, `getCode()` on the error info, `failTask` on the notifier, `onTransferCompleted` or `onTransferFailed` on the transfer listener, and `queueUpload` in analytics. The upload controller now calls `callback.onRequestDone`, so anything still defining only `onRequestFinished` won't satisfy the interface. This class has to match.

I'm treating this as a pure rename, with no restructuring. The mapping is:
- `trackDownload` becomes `queueDownload`.
- `trackDownloadsFinished` becomes `flushDownloadQueue`.
- The notifier's `onTaskFailed` becomes `failTask`, and its `onTaskCompleted` becomes `finishTask`.
- The listener's `onTaskCompleted` becomes `onTransferCompleted`.
- `getErrorCode` becomes `getCode`. The document upload callback already calls `getCode()`, so `BackendErrorInfo` probably exposes it.

I could merge the error-code branches into one switch or share the access-denied check with the upload callbacks. But that would mix behavioural risk into a rename, so I'll keep the control flow identical. The notifier's return value must keep its meaning. Flushing the analytics queue and completing the status happen only when `finishTask` returns false. Inverting that would flush on every item or never. I also need to keep `failTask` ahead of `removeTask` in the final-failure path, since the progress and failure bookkeeping depends on it.

Beyond this file, I still need to check that no caller invokes the old `onRequestFinished` on this listener. I also need to confirm that `AnalyticsWrapper.queueDownload` takes the same argument type as before, since `queueUpload` now takes a `ContentType` rather than a string.

A test should drive the callback with a mocked request, notifier and listener. It should check four things:
- Error code 115 and an access-denied code each end the task through `failTask` then `removeTask`.
- A failure queues a download marked false, and a success queues one marked true and calls `onTransferCompleted`.
- `flushDownloadQueue` and `setCompleted` run only when `finishTask` returns false.